The voice recording module refers to its MP3 recorder through a type and methods with unclear, meaningless names. Recording starts with a bare `i()` call and stops with a bare `j()` call. It also pulls `NetworkUtils` from a different package than the app's other utilities. Nobody can tell what library is in use or safely change the recording code. The module should use the recorder library's own readable class and start/stop methods, and take its utilities from the app's usual util package. Starting, stopping and uploading a recording should behave exactly as they do now.

When recording starts, the module builds a timestamped `.mp3` file with a random suffix under the external cache music directory. It wraps that file in a `g.e.a.b_2` recorder, calls `i()`, and reports "正在录音..." through the callback. `stopRecord` calls `j()` when the sound file exists, then uploads. `onActivityDestroy` does the same stop when a recorder is present. From how they are used, `i()` is plainly the start call and `j()` the stop call. The type name says nothing, though, so a reader has to guess. The same unclear naming shows up in the permission, disposable and picker code of the sibling modules, and those move to `RxPermissions`, `Disposable` and the pickerview builder alongside this one.

I'll make the field an `MP3Recorder` constructed with the same file, and replace `i()`/`j()` with `start()`/`stop()`. That keeps the control flow, guards and messages as they are. Wrapping the old type behind a local helper would only hide the problem. Pointing straight at the library's named API is what the neighbouring modules are doing too. `NetworkUtils` moves to `app.util`, alongside `StorageUtils` and `ToastUtils`.

Two things still need a check. The recorder library must be a declared dependency so `com.czt.mp3recorder.MP3Recorder` resolves. `app.util.NetworkUtils` must expose the same methods this module calls. A test should confirm that a start followed by a stop leaves a non-empty mp3 at the generated path and triggers the upload. It should also confirm that destroying the activity mid-recording stops the recorder and resets `isrecording`.